The auto-read setting for seconds per page is stored and read through accessors named for click sensitivity. That name is misleading, since the value is really the auto-paging interval. The accessors and their default should carry a name that says what they are, with no change in behaviour.

Right now AutoReadSettingDialog seeds its seek bar from ReadSettingManager.getClickSensitivity() and writes the new value back through setClickSensitivity(). NewReadActivity also reads that value to compute nextPageTime in milliseconds. The Javadoc on the getter already says "Seconds per page when paging automatically", so the value and its meaning are fine. Only the name is wrong, and it invites someone to reuse it for tap handling. I'll rename the getter and setter to getAutoPageSeconds and setAutoPageSeconds, and the default constant to DEFAULT_AUTO_PAGE_SECONDS, keeping its value of 15.

I'm deliberately keeping the storage key KEY_CLICK_SENSITIVITY as it is. Renaming the stored key would silently drop every user's saved interval back to the default, and a migration isn't worth it for a naming fix. Every caller has to switch at once: the dialog, NewReadActivity, and ReaderJobsTest. I should still search for any other callers. The existing auto-paging test keeps pinning that the page turns after the stored interval.